The method that writes text contents to a named file as ISO-8859-1 leaks the open file handle when writing fails, for example on an I/O error or when the encoding is unavailable. The underlying file stream should always be closed, so failures don't leave files locked or descriptors exhausted.

Right now the method opens a FileOutputStream, wraps it in a BufferedOutputStream and an OutputStreamWriter using "8859_1", then writes, flushes and closes all three in sequence. If anything throws before those closes, the FileOutputStream stays open until garbage collection. That includes the writer constructor rejecting the charset name, or write or flush failing. On some platforms that keeps the file locked and consumes a descriptor.

I'll keep the existing happy path intact but put everything after opening fout inside a try, with fout.close() in a finally. I'm not restructuring it into try-with-resources or dropping the redundant closes. Closing the writer already closes bout and fout, and closing an already-closed FileOutputStream again is harmless. One edge case: if the writer's close throws, the finally still closes fout. But data still sitting in bout may be lost, which is acceptable on a failure path. A test should force an error during writing and check that the file handle is released, for instance by deleting or reopening the file afterward.